The unsync handler is still written against a host activity type named b.h.a.e_2 and calls methods whose names (G(), A2(), b0()) are unclear. It also imports ChangeEvent, SyncRegistry and Logger from core.common packages that the other action handlers no longer use. As the handlers move together to the standard AndroidX fragment activity and shared model, sync and logging locations, this handler has to follow. Otherwise it will not line up with the handler interface or with its siblings. The unsync confirmation dialog and its result handling must work exactly as before.

Today UnsyncHandler keeps its host as a b.h.a.e_2, taken both in the constructor and in setActivity. To confirm, it builds a GeneralDialogFragment with request code 5059 and shows it with A2(host.G(), "confirm_dialog"). It then registers itself with FragmentCallbackController using the same host.G(). In onDialogResult it removes the callback and refreshes host from controller.b0(), because the activity may have been recreated while the dialog was open. On the positive action it runs syncItems. The sibling handlers (DeleteRecordHandler, ExportHandler, OpenHandler) are moving to androidx.fragment.app.FragmentActivity, getSupportFragmentManager(), show(), and the controller's getActivity() and getFragmentManager(). setActivity is an override from HandlerFactory.ActionHandler, so this class has to take the same parameter type or it probably stops compiling.

I'll swap the host type to FragmentActivity and write it fully qualified, as ExportHandler and DeleteRecordHandler do, so the handlers stay consistent. I considered adding imports or a small adapter around the activity, but a direct, mechanical rename is easier to check. I'll also point the imports at app.config.records.ChangeEvent, app.mobile.sync.SyncRegistry and app.log.Logger to match the others. The remaining call sites of the constructor and of setActivity probably also need a look, to confirm they already pass a FragmentActivity.

One invariant matters. The dialog must be shown on, and the callback registered with, the same fragment manager. Otherwise the 5059 reply won't route back. I'll keep both calls on a single getSupportFragmentManager() source. After recreation, controller.getActivity() could return null if the fragment is detached, and that path is worth checking. A test should confirm that the dialog appears under "confirm_dialog" with request code 5059, that a positive result calls syncItems, and that host is replaced with the controller's current activity.